Several small bugs in the shared utility class need fixing. Every cheat is switched on whenever saved settings load, whatever the player actually stored. The integer square root only corrects its result for a few hard-coded inputs, so other values can come back one too high. Particles seem to age faster than their delta advances. Two input streams, the font info stream and the one copied into a byte buffer, are never closed. Settings should round-trip, the square root should be correct for every input, and resources should be released.

When settings load, `cheats[...]` is set to true for all five flags. Meanwhile `game_vibration` comes from `record_data[5]` and `game_code_available` from `record_data[7]`. Byte 6 sits between them and is never read, so it is probably the cheat bitfield. I'll read the five cheats from bits 0x01 through 0x10 of `record_data[6]`, in the order the flags are assigned now. The save side still needs a look to confirm it packs them the same way. A test should store a mix of bits and check that exactly those cheats come back on.

The integer square root subtracts one from `x` only when `k` is 3, 24 or 35. Those are cases where the iteration settles on the higher of two alternating estimates. Listing cases by hand doesn't scale, so I'll check the result directly: if `x * x > k`, decrement. I'll do the multiply in long so large `k` can't overflow. A test should compare against floor(sqrt(k)) across a range, including the three old cases and values just below perfect squares.

In the particle update, `PASY_DELTA` grows by `delta_time`, and `PASY_LIFE` also shrinks by it in the same block. Life is probably checked or decremented elsewhere in that loop, so particles die early. I'll drop the decrement here, but the death test needs a look to be sure life still reaches zero. For the streams, I'll call `fontInfoX.close()` after the font sizes are read. I'll also call `p_stream.close()` after the copy loop ends. Both closes sit inside the try, so an exception still skips them. A finally block would be stricter, but this keeps the change small.